When the flash-sale screen opens from the "buy now" list (flash type 1), the session tabs load by passing the raw intent type straight through as the sale type. They should show only sessions that are currently running. Every other entry point should show all sessions. Today the backend filter doesn't match what the screen means to show, so users can see the wrong set of sessions.

In initData the activity reads KEY_FLASH_TYPE from the intent, defaulting to 0. It then calls reposity.getFlashSales(1, 20, type), where type is an empty string for 0 and otherwise the number itself as a string. That treats the intent's type code as if it were the backend's sale-type value. The two aren't the same vocabulary. The intent type 1 means "opened from the buy-now list", and what that list needs is the ongoing sessions. Any other nonzero code would be passed through as a filter the screen never intended.

So I'll map the intent type explicitly. Type 1 gets FlashSaleType.ONGOING.toString(), the project's common enum for this, so I don't hard-code a literal. Every other value, 0 included, gets null, meaning no filter, all sessions. Passing null where "" used to go is the part I still need to check: I want GoodsListReposityImpl.getFlashSales, and the request it builds, to drop a null parameter and not send the string "null". I also need to confirm ONGOING's toString yields the value the API expects. The class comment should describe the new rule. A test should check that type 1 requests the ongoing filter, and that 0 or any other type requests without a filter.